GitUtils sits in the generic org.solmerio.engine.index.shared package, yet it is git-specific repository code. It should belong with the other git repository helpers under com.melnevo.index.repository.git, so that the shared package holds only neutral types and git helpers are grouped in one place.

This class, which lives in the sap.abapsystem repository package, imports GitUtils from org.solmerio.engine.index.shared. It already imports GitPreviewUtils from com.melnevo.index.repository.git, so the git helpers are split across two packages. I am moving GitUtils into com.melnevo.index.repository.git next to GitPreviewUtils. That means every importer has to switch to the new package. I could leave a forwarding class behind in the shared package. That would spare the callers for now, but it keeps the mixed placement and leaves two names for the same thing, so I am updating the callers directly.

In this file only the import changes: the old shared import goes and the new git-package import comes in. RepositoryException stays in shared. Some other files lose the import completely, probably because they share a package with the new location or no longer need it; I still need to check that. No behavior should change. A full compile is the real test, and the existing tests that use GitUtils should pass unchanged.